The gift download callback in the gift dialog still uses a listener interface nested inside the file-download utility. Gift download completion should be reported through the app's shared gift-download listener interface instead, so that every download caller shares one callback contract.

In GiftDialogDoryUtils, each gift that is not yet cached is stored with ObjectBoxDory.putGiftDory and then downloaded through FileDownLoadDoryUtils.downGiftFileDory. The callback is an anonymous FileDownLoadDoryUtils.IOnDownloadGiftListener whose onDownNetWorkFinish(position, downloadUrl, isCache) looks up the gift entity in the adapter page at index / GIFT_SIZE_PAGE. The nested interface ties callers to the utility class. The shared interface com.sun.moon.dataDory.inter.IGiftDownDoryListener offers downSvgCallBack with the same three parameters, so I switch the anonymous class to that interface and rename the override. The body stays as it is, and it still reads the captured index.

I use the fully qualified name so I can avoid touching imports. That only works if downGiftFileDory's parameter type becomes IGiftDownDoryListener in the utility class, which still needs changing. Any other callers of the nested interface need a look too. A test should confirm that a finished download still updates the right adapter page and entry.